The arrow-animation helper in the update specification details adapter takes a boolean parameter named `z`, and its doc comment refers to it by that name. Nobody can tell what `true` means without reading the body. The parameter should have a descriptive name so callers and readers understand the direction of rotation at a glance.

Right now `doArrowAnim(boolean z, ImageView img)` branches on `z`. When it is true, it starts an ObjectAnimator on the image's "rotation" property going from -180 to 0. When it is false, the animation goes from 0 to 180. The true branch returns the arrow to its resting orientation, which matches a section collapsing, so I'm naming the parameter `collapse`. The doc comment currently says "When z is true…" and I'll update it to use the new name. I'll also re-wrap it so the line stays within length.

This is a rename only. Both branches and their float ranges stay exactly as they are, so no test should see a difference. The parameter is private and positional, which means the call sites in the adapter keep compiling unchanged. It is still worth checking that what those callers pass actually means "collapse," so the new name describes their intent accurately.